The map-item class still uses names that no longer fit. Its constructor calls `setPower(1)`, although the call really sets the maximum stack size. Its rendering loop declares the world chunk as `Chunk`, but that name now belongs to the biome cache block. Both should use the current names so the class compiles and reads correctly. Behaviour must not change.

The constructor passes 102 to `super` and then calls `setPower(1)`. Other item classes now call the same kind of setters by names that say what they do: `setMaxStackSize`, `setMaxDamage` and `setHasSubtypes`. This class still uses the old name, so I switch it to `setMaxStackSize(1)`. Max stack size 1 is what the class already has today, so the call keeps its meaning and only its name changes.

The second problem is the type of `chunk` in the rendering loop. The name `Chunk` now means the cache block that `NbtIo` keeps, the one holding `storageArrays`, light levels and a `seed` access time. That is not what `world.getChunk(worldX, worldZ)` returns. The type that method probably returns is now called `BinScheduler`. That name is unclear, but it is the type the call gives back, so the local must use it.

The rest of the method still calls methods on `chunk`, and I need to check that each of them resolves on `BinScheduler`. I should also look for other leftover uses of `setPower` or the old `Chunk` meaning elsewhere. A test should pin two things: map pixel output stays the same for a known world, and the item's max stack size is still 1.